On the special offers list and similar paged lists, scrolling to the end while a page is still loading can fire duplicate requests. When a later page fails, the list jumps past it for good. Scrolling to the end should load each page once, and a failed page should be retried.

Today the scroll-to-end handler checks hasNext, increments page and calls loadSpecials(). Nothing changes hasNext until the response comes back. So repeated end-of-list events during one slow request each bump page and send another request, which skips or duplicates pages. Also, when a request fails, either in onFailure or in the unsuccessful-result branch, page stays incremented. That page is never asked for again, so the next scroll, if hasNext is still true, jumps over it.

I clear hasNext right before incrementing, so it works as an in-flight guard without adding a separate loading flag. On both failure paths I roll back with a small helper: if page > 1, decrement page and set hasNext to true so the next scroll retries. Page 1 is left alone, since pull-to-refresh covers the first page. The same pattern applies to the sibling list screens. A test should pin down that two scroll-to-end events give one request, and that a failed page 2 is requested again as page 2.